The preset dictionary cache reads and writes presets through helper classes and fields whose names are meaningless strings of characters. Anyone maintaining it cannot tell the preset directory from the shared XML serializer, or the file-copy helper from the dictionary writer, without tracing each reference. The same unreadable names appear throughout the core, control and UI code. I want these references to use descriptive names so the loading, backup-and-restore and save paths can be read and reviewed directly. What the cache does, including its fallback to the .bak file and its locking, must not change.

Today getDictionary checks the cache and, on a miss, builds the preset path from an opaquely named static field plus the preset number. It then synchronizes on another opaque static, which is the object whose fromXML parses the preset. On success it caches preset.dictionary and copies the main file to the .bak path through an opaque static method, inside its own try so that a failed copy does not reach the outer handler. If anything else throws, it parses the .bak file, caches that dictionary and copies the .bak file back over the main file. saveDictionary calls an opaque writer before updating the cache. deleteDictionary drops the entry and deletes the main file but leaves the .bak file.

The logic is sound. The problem is that nothing in it says what its collaborators are. I plan to give the classes and members real names: AppState with presetDir and xstream, FileUtil.copy, and PresetWriter.writeDictionary. I would rather rename the declarations across the project than add readable aliases or wrapper methods next to the old names. Wrappers would leave two names for the same thing. They would also hide whether the lock object really is the same instance.

That lock is the edge case I care about most. The synchronized block has to stay on exactly the same serializer object that other readers and writers probably lock on, so a rename is fine but introducing a new field is not. The copy calls also take their arguments in opposite orders, main to .bak on success and .bak to main on recovery. The existing comment points this out, and both orders have to survive. The ordering in saveDictionary matters as well: the cache is updated only after the writer returns, so a throw leaves the old entry in place.

Because the declarations themselves get renamed, every file that uses them has to change at the same time or the build breaks. That includes MacroDatabase with its macro directory, Gson instance, text reader and current-profile lookup. It also covers SingleInstanceLock's message call, TableMeta's preset-name lookup, LanguageMonitor and MenuPanel's base window and helpers. Comments that mention the old names, like the one in LanguageMonitor, should be updated to match.

Tests should pin down the current behaviour so the rename is shown to be neutral. A missing preset file returns null and is retried on the next call. A successful load caches the dictionary and writes a .bak copy. A corrupt main file falls back to the .bak file and restores the main file from it. A throwing writer leaves the previous cache entry. Delete clears the entry and removes the main file while the .bak file remains.